The global commands test only renames the row that was ticked just before the long-press, so it cannot tell a rename applied to the long-pressed command from one applied to the most recently ticked row. It should prove the rename lands on the pressed command and leaves the other names alone.

Right now the test ticks rows 0 and 2, long-presses row 2 and renames it "Alarm reset". It then ticks row 1, saves, and expects "Open all doors", "Alarm reset", "Lock all doors" with command IDs 1, 3, 2. Because the long-pressed row is also the last row ticked before the rename, the assertion would still pass if the rename followed the last ticked row rather than the pressed row, or the wrong position. That is the gap I want to close.

I will long-press row 0 instead and rename it "Doors open". Then the expected list becomes "Doors open", "Reset alarms", "Lock all doors". Row 0 was ticked first, so a rename that follows the last tick would now hit the command at row 2. That command should keep its name, "Reset alarms", which I expect is its existing name in the fixture; I'll confirm that. The saved ID order 1, 3, 2 stays the same. So the test pins two things: the rename is tied to the pressed command, and unedited commands show their stored names after the activity pauses and resumes. The activity code probably needs a look if the new assertion fails.